The wallpaper screen's navigation transitions depend on a custom scope wrapper, NavScope, and use plain fades. They should use Compose's standard AnimatedContentScope and slide content into and out of the container, so the screens animate directionally. The 400 ms tween timing stays as it is.

FadeTransitionZero currently casts its receiver to NavScope and returns NavScope.fadeIn with direction argument 0 and a 400 ms tween. Its sibling lambdas, FadeTransitionOne and FadeTransitionTwo, call NavScope.fadeOut with 1 and 2. TransitionSpecLambda already uses slideIntoContainer, but through a separate app.ui.TransitionScope. Having two custom scope types for the same composable transitions is inconsistent, and fades are not the motion we want. My plan is to make every one of these lambdas cast to AnimatedContentScope. For this enter lambda, I'll call slideIntoContainer with the same integer argument and the same AnimationSpecs.tween(400, 0, null, 6).

Because the "$this$composable" receiver becomes AnimatedContentScope, the caller that registers these lambdas probably needs to pass that scope now. That call site still needs a look. I'll keep the class name even though it no longer fades, to limit churn. A test should pin down that direction 0 maps to the intended slide direction and that the duration stays at 400 ms.